The shared progress dialog in com.lorvetec.common.view has the name ProgressDialog2. That name says nothing about what the dialog does and looks like a leftover copy. Rename the class to a descriptive name, and update every caller across the app so the code still builds and behaves the same.

UpdateActivity.checkForUpdate builds a ProgressDialog2 with the message "获取新版本……" and shows it while UpdateHelper.fetchLatestVersion runs. The class is a plain Dialog subclass. It sets the ProgressDialog style and a layout with a message TextView, and callers use it as a modal "wait while work happens" indicator. The "2" suffix is the only thing that tells it apart from the framework ProgressDialog, which is confusing. I am renaming it to BlockingProgressDialog because that describes how it is used: it sits over the screen until a background task finishes.

This is a pure rename, so the constructor signature (Context, String) and the show/dismiss behaviour stay as they are. In this activity only the import and the local declaration change. Other users need the same edit: SelectTemplateDialog, PointInfoPresenter, CategoryCellView and PointQuery. I should probably search the project for any remaining ProgressDialog2 references, including reflection or XML, before I finish. No new test is needed beyond a successful build. A quick manual check that the update-check dialog still appears and dismisses would confirm nothing regressed.